After a successful cheque book status check, the result screen opens empty or fails, because the status list is passed under a name that screen never reads. The status list should reach the result screen so customers actually see the status of their cheques.

Today, when the service reply succeeds and the action matches the first entry of EncodedStrings.encodedTableUpperI, ChequeBookStatusActivity takes the raw result string and puts it on the intent for ChequeStatusResultAcivity under the literal key "msg". That screen expects a JSON array of status objects, but it reads them under a different extra name. So what it gets is probably null or nothing to parse. The fix is to put the result under the key the result screen reads, and to take that key from StringDecryptor, the same way this class already obtains the reply type it compares against. The hub that opens the request screen has the same mismatch and needs the same treatment. There it is two names, because the request screen reads the branch list by two.

I am not renaming the extra that the result screen reads, because other callers may depend on that name. I want to check that decrypt(-63622529125912L) gives exactly the name ChequeStatusResultAcivity reads. A test should drive a successful status reply, capture the started intent, and assert that the result screen, built from it, shows the returned status entries. On a non-matching action no result screen should start.